The profile test helper can only register a fresh account and drive a list picker. New screen tests need more than that. The notifications test must sign a second user back in after another user has sent them a friend request. It must also fire a single API call and know whether it succeeded, and it must tap a row in a request list. The settings tests need to set a number picker directly, for example the height picker in the measurement dialog. Registration should also leave the app fully synced, so screens that rely on synced data behave the way they do after a real sign-up.

Today the helper's `register()` calls CreateUser, authenticates the session, runs `syncUserData` and then opens the home screen. Nothing else in it handles sessions. `pick(int)` takes the latest dialog from ShadowDialog and finds its `number_picker`. It pushes the value through NumberPicker's private `setValueInternal` with the notify flag on, so the change listener fires, and then clicks the done button. The whole method uses fully qualified names inline. The reflective value-setting step is buried inside `pick`, so the settings height test cannot reuse it on the measurement dialog's picker. A picker there has a different id and a different done button.

I'll pull the reflective call out into its own `swipe(NumberPicker, int)` and have `pick` call it. I'll also replace the inline qualified names with imports for Dialog, NumberPicker, ShadowDialog and ReflectionHelpers. Before `pick` looks up the dialog, it should wait until `getLatestDialog()` is non-null and showing. Some pickers probably open only after an async load, such as metadata lists. Without the wait the lookup could hit an old or missing dialog.

The notifications test needs a two-user flow. It registers user A and reads the id, registers user B, sends a friend request from B to A, then switches back to A. So I need `login(nickname)`. It should mirror what the login screen sends: a LoginRegisterData with the username as nickname plus "@example.com", the password put through `AppInfo.encrypt` with the session manager's decrypted first key, and the old-format `StringEncoder.encode(PASSWORD)`. These go to LoginRegisterApi with type UserPass. It then clears the session, authenticates with the returned UserAuth and runs `syncUserData`.

If the login call fails, `auth` stays null and `authenticate(null)` will probably blow up, not fail cleanly. That is tolerable for a helper, but it's an edge case to keep in mind. The username and password format is my best reading of how registration builds them. It still needs a look against `register()`'s CreateUser payload.

For the friend request I want a generic `call(ApiCallBase)` that runs the request through `ApiClient.executeCall`, waits, and returns whether it succeeded. The test can then assert on it. Returning a boolean fits here better than throwing like the run helper in Accounts does, because the caller decides how to assert. I'll also add `userId()` so tests can read the session's current user id. `tapRow(RecyclerView, int)` measures the list, lays it out at a fixed size and clicks the view holder's item. Robolectric won't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null otherwise.

Finally, `register()` should also run `syncAllData("test", …, false, false, 0)` after the user sync, matching what the Accounts helper already does. That way screens opened afterwards see the data a real sign-up would have synced. Its javadoc changes to match.

The tests that lean on all this are the new notifications test, which accepts a request and waits for a friendships row joining both ids in the server store, and the settings tests for goal, fitness level, activity level, macro diet and body data. Those wait on server-side user fields being set. The height test also checks that the local user's height equals the server's to within 0.01.